Two bugs in the player. When the last track finishes, playback ends but the play button keeps showing the pause state and the progress bar keeps updating, so one tap does not start playing again. Pressing Back while a track plays shows the quit/continue dialog but the activity closes anyway, so the user never gets to choose. Both should behave as a user expects.

In onCompletion, a track that is not the last calls tapNextBtn(). The last track is skipped on purpose, because tapNextBtn() would wrap to track 1, but nothing else happens there. The TrackList status stays at playing, the handler callback that moves the progress bar stays scheduled, and imgbtn_play keeps its pause image. The next tap is then probably read as a pause. So in the last-track branch I set STATUS_STOP, remove the handler callback and set the button to btn_play. In onKeyDown, the dialog branch shows the dialog but then falls through to super.onKeyDown, so the default Back handling runs and the activity finishes. Returning true after bld.show() consumes the key, and the dialog's buttons decide what happens.

In the tests, calling onKeyDown directly skips the framework path. I dispatch real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent and assert that the activity is not finishing. The last-track test checks for the btn_play image and that one tap starts playing again.